When a silent (no-UI) switch-account or auto-login attempt fails, the failure is reported to monitoring only after the manager's login state has been reset. Failure reports should be sent while that state is still intact, so they reflect the attempt that actually failed.

In both failure paths of the switch-account handling, the code calls loginCallback.onFailed and then resetState(). After that it checks currentUser to decide what to report. If there is a current user, it calls LoginMonitor.reportAutoLoginFailure. Otherwise it sends a "switch_account_fail" report. One path carries the detailed server error code, the other the -3000 error. Because resetState() runs first, anything it clears is probably gone before the branch and the reporting read it. That could be currentUser itself, if it is a field, or other fields the monitor pulls in. The monitoring event may then land in the wrong branch or carry stale or empty context. I still need to check exactly what resetState touches.

The smallest fix is to leave the callback first and move resetState() so it runs after the reporting block in both paths. I keep the order of onFailed and reporting unchanged. Both failure paths need the same move, or they will drift apart. A test should drive each failure path, once with a current user and once without. It should confirm that the correct report goes out with the expected code, and that the manager is back in its idle state afterwards.